Opening the profile screen fires its data load twice: once from onCreate and again from onResume. The loading dialog from the earlier load is only hidden, never closed, so dialogs pile up. The screen should load once per appearance and close its dialog properly.

Right now ProfileActivity calls loadData() at the end of onCreate, and onResume calls it again. On first launch onResume follows onCreate straight away, so two requests go out. In the handler, once a result arrives, progressDialog.hide() runs. Hide keeps the window alive, so the dialog from the first load is never closed. Probably each loadData builds a new progressDialog, which means the earlier one also loses its reference.

I'll keep the load in onResume, because that also covers returning from EditProfileActivity, and drop the call from onCreate. The onResume comment needs updating to say it handles the first start as well. I'll also switch hide() to dismiss() so the dialog is really released. The same double load is in the detail screens (patriarch, teacher, dean mail), so they get the same treatment.

A test should check that exactly one request is made on first open, one more after returning from editing, and that no dialog stays attached once the result is handled.